When the picture finishes preparing before the blend-hair screen has had its first layout, the screen does not open correctly. The scale step reads a view width and height that are still zero and places the picture from those. This happens on fast devices or with small pictures. The same timing also seems to affect the hair colour screen. Whichever finishes first, the view's first layout or the background work, the screen should show the blended hair and the untouched picture exactly as it does in the usual order.

In BlendHairActivity, the background task's onPostExecute reads viewWidth and viewHeight and scales the picture against them. The comment says a pre-draw listener set up in onPreExecute fills those sizes, and only while both are still zero. Nothing makes onPostExecute wait for that listener. If the task finishes before the first layout, both sizes are still zero, and the target size and placement come out wrong.

I want to handle it where the sizes are read. When both viewWidth and viewHeight are zero, onPostExecute should post itself back onto anchorView and return. It then runs again on a later pass of the main loop, after the layout has had a chance to fill the sizes. I check both values for zero to match the listener's own condition. Posting to the view keeps the retry on the UI thread, and it keeps the existing flow intact in the usual case where layout comes first.

For the test, the existing start helper always calls setup(), which makes the window visible before anything settles. So the helper needs a second form that uses an ActivityController instead. It runs create, start, postCreate and resume, then settles so the task completes, and only then calls visible() and settles again. The plain start(textures) just passes false to keep the current tests unchanged. The new test should check that the first shown pixel is the blend for the first item and the second is still PICTURE. The hair colour test gets a matching case, because its screen probably has the same ordering issue and should be checked the same way.